Add test coverage for a donate action that names a campaign, such as a push notification's or a page item's "23:1". It should open the donation screen on that campaign even when the campaign store is still empty. The screen must wait for the server's answer instead of showing nothing or the wrong campaign.

The existing tests in this class check which campaign and amount get asked for. None of them covers the path where a donate action carries a campaign id and the screen starts before any campaign data is stored. A push or a page item can trigger exactly that. The donation screen then has to wait for the server's answer and show that campaign once it arrives. I want a regression test that pins this down rather than trusting it.

The test is small. It takes `main()`, calls `Action.prepareAction` with the DONATE action's id mapped to "1", and starts the activity that main launched next as `ActivityDonate`. It then asserts through `shows` that the text "Support new stories" appears. That string is probably the test server's title for campaign 1, so I still need to check it. Going through `prepareAction` means the real dispatch path is exercised, and I don't need to build the intent by hand.